Activities such as MissingCashbackActivity spell out com.tellevex.earnezy.Utility.BaseActivity in full in their class declarations. The clutter makes headers harder to read and stands out against the style used elsewhere. Each activity should refer to its base class by its simple name, with no change in behaviour.

MissingCashbackActivity extends BaseActivity through its fully qualified name. It already imports ApiConsumer, ApiResponse, AppPref and AppUrl from the same Utility package. The same inline qualification appears in LoginActivity, WalletActivity, OtpActivity, CashbackActivity and many other activities, probably because a bulk edit switched them all from another superclass to BaseActivity. The fix is purely cosmetic: import BaseActivity next to the other Utility imports and extend it by its simple name. The inheritance chain is unchanged.

A wildcard import of the Utility package would also work, but the files list each class explicitly, so adding one explicit import keeps the style consistent. The one thing to check is that no file imports or declares another class named BaseActivity, which would cause a name clash. Every activity that still uses the qualified form should get the same treatment. No new test is needed. A clean compile, plus a quick launch of each screen, confirms nothing changed.